The voice changer settings screen no longer builds against our UI framework. The fragment refers to action bar, dialog and bottom-sheet builder types, layout helpers and radio cell methods by names the framework does not provide, so the whole module fails to compile. Several other settings screens are probably broken the same way. I want the voice changer screen to compile and behave exactly as before: back navigation, the reset confirmation, the modulation picker with its Save button, and the speed choice list with the stored option pre-selected.

Today the fragment builds its UI against names the framework does not have. It hands the action bar an anonymous ActionBar.ActionBarMenuListener. It creates AlertDialog.AlertDialogBuilder for the reset prompt and BottomSheet.BottomSheetBuilder for the modulation and speed sheets. It lays out the picker with LayoutHelper.createFrameGravity and createFrameMargins. It styles each RadioCell with setColors and setText, and after a reset it calls rebuildFragments(true) on LaunchActivity. The logic around these calls is fine. Only the names are wrong, and each one is a compile error, so the module cannot build at all.

The cause is a naming mismatch with the framework's actual API: ActionBar.ActionBarMenuOnItemClick, AlertDialog.Builder, BottomSheet.Builder, LayoutHelper.createFrame, RadioCell.setCheckColor and setTextAndValue, and LaunchActivity.rebuildAllFragments. The appearance settings screen already calls setCheckColor on RadioCell in the same way, which supports it being the right target. I will rename every call site and also the builder parameter types of onModulationSave and onSpeedSelected. Those methods only pass the builder along, so their type must match what the sheet-building code creates.

I could instead add alias classes or wrapper methods to the framework under the old names. That would leave two names for each concept and hide the mismatch, and every other fragment would keep calling the wrong names. Matching the callers to the framework is smaller and keeps one vocabulary. I am also not touching the surrounding behaviour. The 500 ms delayed refresh after saving, the index-to-value lookup through the view tag, and the reset that only writes ConfigPrefs.setVoiceChangerType(0) when the type is not already 0 all stay as they are.

A few things need checking before I trust the renames. createFrame has to have both a three-argument overload (width, height, gravity) and a seven-argument one with margins. RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT are ints, so the overload must accept them, or accept them through widening to float. RadioCell.setTextAndValue must take a string and a boolean. If it also needs a divider flag, the call has to change. I also need to confirm that rebuildAllFragments(true) rebuilds the same fragment stack that the old call meant to rebuild, so the reset still shows up right away.

The other settings fragments need the same treatment, probably in the same change. The storage usage, hidden chats and favourites screens use the same action bar listener and dialog builder names. The appearance screen calls an AppSettings holder where ConfigPrefs is probably meant. Some screens likely have further mismatches too, such as a resume hook or a themed drawable lookup. I will build the whole project after editing, so that no remaining call site is missed.

Checking is mostly a clean build plus a manual pass, because behaviour should not change. Back on the action bar (id -1) still closes the screen. Reset shows the confirmation and, on OK, sets the type to 0 and rebuilds. The modulation sheet puts the picker above a full-width Save button, and saving stores the transpose value. The speed sheet checks exactly the cell whose destination equals recordSpeedThickOrThin, and tapping the cell at index 2 stores 3.